Three problems in the registration screen. The password field does not behave as a proper masked text field, because its input type is set without a text class, so the keyboard and masking can be wrong. The email-format check can become very slow, and may freeze the screen, on long addresses that do not match. After a successful registration, the activity can crash when it is destroyed, because the broadcast receiver is unregistered a second time. Registration should mask the password, validate email quickly, and leave the screen without crashing.

The password field gets its input type from TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so Android does not treat the field as a password text field. The fix is to combine it with TYPE_CLASS_TEXT. I'm choosing the plain text password variation rather than a visible or numeric one, to keep what the existing line intends.

The email pattern starts with ([a-z0-9A-Z]+[-|\\.]?)+. Because the separator is optional, that is a repeated group inside another repetition. On a long run of letters that then fails, for example a missing @, the matcher can backtrack exponentially and block the UI thread. I'm rewriting the local part so that each repetition must consume exactly one optional separator followed by one alphanumeric. The set of accepted strings stays the same: the local part begins and ends with an alphanumeric, has no two separators in a row, and has at least two characters. The domain part and the odd | inside the character class stay as they are. A test should check that ordinary addresses still pass, and that a single-character local part, a trailing dot before @, and doubled dots still fail. It should also check that a long alphanumeric string without @ is rejected at once.

In the success path, the receiver `action` is unregistered, and the existing comment says onDestroy unregisters it again whenever it is non-null. A second unregisterReceiver throws IllegalArgumentException. The fix is to clear `action` right after the first unregister so the null check in onDestroy skips it. This is simpler than wrapping the call in a try/catch. Any other path that unregisters `action` still needs a look to see whether it needs the same treatment.